The app console command handler is hard to read and maintain because of its names. The private lookup helper is called as if it returned an id, but it actually resolves an app context, using an exact lookup with a fuzzy fallback. Every handler stores that context in a variable named after a company, and elsewhere locals are called z, c, tmp, ro, prox, prop, s and s1. Please give these meaningful names so the code says what it does. Command behaviour, console output and the public interface must not change.

The class handles console commands such as start, stop, restart, install, upgrade, uninstall, recovery, remove, dist, tree, initdict and list for apps. Most of them call a private helper, getAppId, that returns an AppContext, not an id. It trims the input and tries an exact lookup through AppsAPIManager. If that fails, it walks AppsResource.getInstalledApps() and counts ids containing the input. It returns the context on exactly one hit. On several hits it prints the ambiguity message and returns null, and on none it returns null. The result is then kept in a local called companyContext in every branch, although nothing here involves companies.

The trouble is naming, not logic. A reader who sees getAppId expects a String, and companyContext suggests a different domain object. The single-letter and throwaway names make the install and upgrade splitting loops, and the tree printer, slower to follow than they should be. The tree printer uses ro, prox and prop for a list, a prefix map and a prefix string. So the helper becomes findAppContext, each companyContext becomes appContext, and c and z in the helper become hits and installedApps. In the install and upgrade branches, z and tmp become fileNames and fileName, and the key loop variable gets a name that says whether the id was installed or upgraded. In the tree branch the names become treeApps, prefixes and prefix, and in list app tmps becomes installedApps. In main, s and s1 become prefix and command.

I am keeping this a strict rename. The code invites other cleanups. The install and upgrade branches duplicate the comma-splitting loop and could share a helper. The tree and initdict branches duplicate the exact-then-platform fallback. The start, stop and restart branches are nearly identical. Folding any of these together would mix behavioural risk into what should be a review-at-a-glance change, so they can wait. I am also leaving alone names that are already adequate, such as appIds for the returned maps and the loop variable ac.

I have to preserve the quirks exactly, not fix them in passing. An empty input is contained in every id, so the fuzzy fallback still matches every installed app. The uninstall, recovery and remove branches still call the helper without checking for an empty id. In the tree printer, the assignment inside the put call, where a missing parent prefix sets "  +--", has to keep its form under the new names. The depth logic still depends on parents being listed before their children. The Chinese ambiguity message, the "Not find App[...]" text and the "STATE=" output stay byte-for-byte the same.

The helper is private, so its only callers are in this class, and I rename every call site in the same pass. Nothing public changes: the class still implements BaseCommand, and help() is untouched. I should still search the project for reflective or string-based references to getAppId, though that seems unlikely for a private method. Local renames cannot clash, because each branch declares its own appContext inside a separate else-if block. installedApps in the helper and in list app live in different methods.

A test should pin down that behaviour did not move. An exact id resolves directly. A fragment matching one installed id resolves to it. A fragment matching two ids returns null and prints the ambiguity message. An unknown fragment returns null. For tree app, the printed prefixes for root, child and grandchild should be unchanged, and an unknown id should still fall back to _bpm.platform. Comparing captured console output before and after for a fixed set of commands is probably the cheapest way to check this.